In the day theme, the OK and Cancel answers on confirmation dialogs, such as the one that asks before clearing all tabs, are hard to read against the white dialog. Their labels should be dark so users can clearly see which answer they are choosing.

The tab manager test taps clear_al, takes the latest dialog from ShadowDialog and only checks that it is showing, that two tabs remain, and that Cancel dismisses it. Nothing checks how the answer buttons look, so a text colour that washes out on the white day-theme background goes unnoticed. The cause is probably in the shared dialog button styling rather than in the tab manager. That still needs a look, because the add-tile InputDialog on the home screen has OK and Cancel answers too and should get the same check.

In the test, I find button_ok and button_cancel on the dialog, cast each to Button, and assert that Color.luminance of getCurrentTextColor is below 0.5f. A luminance threshold is better than comparing to one exact colour. It states what matters, dark labels on a light dialog, and it will not break when the palette is adjusted. The check covers only the day theme, so the night theme keeps whatever label colour it needs. The home screen test gets the same two assertions through the InputDialog's okButton and cancelButton.